The search fragment still imports its view helpers, search screen and UI extensions from the old top-level packages (extensions, search, ui). These have moved under the app namespace, so the file no longer compiles against the reorganized modules. Point the imports at the new locations and keep the call sites unchanged.

SearchFragment currently imports dpToPx, gone, svgToPictureDrawable and visible from extensions, SearchResultsScreen from search, and findSvgAsset, isCompactWidth, isExpandedWidth, setIconBitmap and setWidthToCard from ui. The helpers are being consolidated into app.extensions and app.ui.extensions, and the search screen into app.search, next to the SearchViewModel this file already imports from there. The visibility helpers are now named setGone and setVisible. Another file has the same situation and imports them with "as gone" and "as visible" aliases.

I could rename every gone() and visible() call in the fragment, but aliasing the imports keeps the body untouched and matches that other file. The risk is ambiguity if some other gone or visible is still in scope, so I'll confirm the old extension functions are really gone rather than merely duplicated. The same move probably affects other files that import from the old packages, and those need updating too. No new behaviour is involved. The check is that the module compiles and the search screen still shows, hides and sizes its views as before.